In the device video list, scrolling to the bottom to load more does not bring up the next page of devices. It appears to request the page already shown, so users never get past the first batch. Load-more should fetch each following page in turn.

Right now onLoadMore calls mPresenter.getListData(true, mCurrentPage), and nothing in onLoadMoreComplete moves mCurrentPage forward. So every load-more asks for the same page index, most likely the one that is already on screen. That returns duplicates or nothing new rather than the next set. The fix is to ask for mCurrentPage + 1 and only bump mCurrentPage once the load-more result actually arrives. I could increment in onLoadMore before the request. But then a failed or abandoned request would leave the counter ahead of what was loaded, and the next attempt would skip a page. Advancing on completion keeps the counter tied to the data really in mList.

I still need to check the other paths. Does refresh, or the base class, reset mCurrentPage when the list reloads? And what does a failed load-more path do? It should leave the counter alone. I also need to check whether an empty result should still advance the page. I'm leaving the sorting copy in onLoadMoreComplete as it is. A test should confirm that consecutive load-mores request increasing page numbers. It should also show that a failure followed by a retry requests the same page again.